When a standard-cost calculation restricted to only-calc roots includes a tree that also holds a co-product with its own BOM, that tree is rolled up twice: once in the co-product pass and again in the second pass. This can produce duplicate or overwritten cost results. Each such tree should be rolled up exactly once.

In this branch the code splits bomExpandDataSet into two sets. The first holds the trees whose bomTreeRootId is in bomTreeRootIdWithByPro, and those are rolled up first through batchCalByBoomTreeDataSet. The second is just bomExpandDataSet narrowed to onlyCalcBomTreeRootIds. Nothing removes the co-product trees from that second set. So if a root sits in both collections, it goes through the roll-up twice, probably writing a second track result or recomputing costs after the co-product allocation has already been applied. The comment says copy() keeps the two filters separate, but that alone does not make the sets disjoint.

The simplest fix is to chain a "bomTreeRootId not in (...)" filter over bomTreeRootIdWithByPro onto the second set, so it holds the only-calc roots minus the ones already handled. The first pass stays untouched.

One edge case needs checking: what the filter does with an empty list. The existing first filter already builds its in-clause from bomTreeRootIdWithByPro, so I expect this branch only runs when that set is non-empty, but I should confirm it.

A test should run a tracked tree whose part is also a co-product with a BOM. It should assert that exactly one cad_trackstdcalcresult row exists and that the resulting cost values are the expected ones, with no double roll-up.